The category-selection check in CategoryFilterBuilder uses an early `return false` inside an expression-bodied function. Newer Kotlin compilers probably flag this form and may reject it later. The build should be clean and future-proof, with category selection behaving exactly as before.

Today `isSelected` is written as `= if (isBoatRealm) ... else ...`. In the non-boat branch, `(query?.categoryNames ?: return false)` bails out when there is no query or no `categoryNames`. Kotlin tolerates a `return` inside an expression body when the return type is declared. Newer compiler versions probably warn about it, so this function is a likely source of that warning.

I could restructure the logic, for example by using `?.split(...)?.any { } == true` to drop the `return`. But that changes how the nulls read and risks a subtle change in behaviour. The smallest fix is to switch to a block body and return the same `if` expression. The elvis-return then becomes an ordinary early return with identical semantics. Boats still match by ID against `query?.categories`. Other realms still split `categoryNames` on commas, trim the pieces and compare them ignoring case. A null query or null `categoryNames` still gives false. The existing tests for these cases, probably including the "Dump, flatbed" example, should pass unchanged.